If a user backs out of the splash screen before its two-second delay ends, the app still opens the Home screen afterwards, pulling them back into an app they just left. Leaving the splash early should stop the app from going Home. The existing splash-to-Home flow for a user who waits must keep working.

WellComeActivity starts a two-second splashTimer that later launches HomeActivity. onDestroy unregisters from EventBus and tears down, but it never stops that timer. So when the user presses back during the splash and the activity is destroyed, the pending task still fires and starts Home from a dead activity. I can fix this by cancelling splashTimer in onDestroy before super.onDestroy(). Putting a finishing/destroyed check inside the timer callback would also work, but that leaves a task pending against a destroyed activity. Cancelling at teardown covers every way of leaving: back, finish and system destroy. I'm not putting it in onPause, because a brief pause such as a dialog should probably not kill the normal flow.

In SplashTest, after the normal-path assertions, I'll build a fresh WellComeActivity from the package's launcher intent, call onBackPressed, then pause, stop and destroy it. Next I'll idle the harness past the delay (2300 ms) and assert that Flow.countStarts(HomeActivity.class) is zero. That pins down the exact failure: no Home start after an early exit.